The points-exchange detail screens are tested only for the flow: tap 立即兑换, confirm, and the request goes out. Nothing checks what the bottom bar says. A course goods or a coupon could show the wrong cost, leave out the user's balance, put numbers before their labels, or draw the button with no background or with unreadable text, and no test would fail. The bar should read as the cost and the user's points, each after its label, beside a visible, readable 立即兑换 button.

Right now the course-goods test in IntegrationScreensTest opens IntegrationGoodsDetailActivity from the 会计实务精讲 row and clicks goods_integration_exchange_view straight away. The coupon test opens IntegrationCouponDetailActivity for id 41 and checks only that " 满100减20" appears before it clicks the same view. Neither test reads the bar. I want one helper that both tests call after ScreenText.layout. It takes the exchange view's parent and checks that its texts are exactly "所需积分：", the cost, "我的积分：", the user's points, "立即兑换". Using the full ordered list catches a missing label and a swapped order, which a contains check would let through. The expected values are 300 for the course, 200 for the coupon, and 1280 for the user. These should match the local server fixtures, but I still need to confirm that.

For the button, the helper asserts a non-null background, then calls ScreenText.assertReadable and assertInSight. The button's background is probably a shape drawable, and assertReadable currently only understands a ColorDrawable. It would walk past the shape and judge the text against white or some ancestor color. So assertReadable also has to handle an opaque GradientDrawable, taking getCurrent() first so that state-list backgrounds resolve too. The test should not depend on a particular color, only on contrast.